When a request gets a non-200 HTTP response and parsing is enabled, a body that is not valid JSON, such as a gateway's "Bad Gateway" page, results in no callback at all. The caller is left waiting forever. It should receive a failure with code -2 and the message "数据异常".

In the non-200 branch of BaseHttpRequest, when mIsParse is true, the body goes through JsonUtils.jsonToObject into a ResponseBean. onRequestDefeat is called only if that returns non-null. A plain-text or HTML error page from a proxy or gateway fails to parse, so nothing is reported. The comment even records this as the current behaviour. I plan to add an else branch that builds a ResponseBean with code -2 and msg "数据异常" and passes it to onRequestDefeat. Reusing -2 keeps this case consistent with another path the existing test already expects to return -2, and callers probably already handle that code. I considered falling back to the HTTP status as the code, as the non-parse path does. I rejected that because it would blur "server sent an error" with "we could not read the answer". The comment needs updating to match.

The test should start a local HttpServer that answers 502 with "Bad Gateway" in the body. It should then assert that sendPostRequest produces a failure whose code is -2, which shows that a callback now arrives at all.